When camera permission is denied while uploading a verification certificate, the alert snackbar is still shown through the old free-function helper. Other permission-denied callbacks now use the activity-receiver form with a trailing action. This callback should match them so the snackbar, and its action, keep working under the current helper.

In the camera-permission branch, ActivityResultCallback2 creates an image Uri and launches the camera when permission is granted. When it is denied, it calls showSnackbar with the activity, the camera-permission alert string and an ActionThunk(fragment, 18) as separate arguments. EditProfileCallback and MrnFileResultCallback are moving to an extension form called on the activity: the message comes first and the action is a trailing lambda. This call site probably has to follow, because the old three-argument call would no longer match the helper's signature.

I call fragment.requireActivity().showSnackbar with the same string and a lambda that calls ActionThunk(fragment, 18).invoke(). This keeps the existing thunk and its id 18 instead of inlining what the action does. That keeps the change small and matches what the sibling callbacks do with 11 and 14. A test should check that a denied permission shows the alert text, and that tapping the action runs the thunk for id 18.